The decaying icicle no longer builds now that projectile params live in the weapon package, the base icicle exposes its element and weapon as properties, and game state sits on the stage screen rather than the level. It needs to compile again and keep its stun behaviour.

DecayingIcicle still imports ProjectileParams from app.params and calls getElement() and getWeapon() in updateMovement. IcicleProjectile has dropped getElement() and now overrides an element property built from weapon.upgrade.element, so the old calls break. The same goes for the move from MainGame.level to MainGame.stageScreen. rollStun reads its lower bound from MainGame.level.stats.luck, which probably no longer exists in that form. So I point the import at app.weapon.ProjectileParams. I pass the inherited element and weapon properties straight into hitUpTo with maxStacks, the same way IcicleProjectile does for hitOne.

For the stun roll, the closest source on the stage screen is itemManager.getRandomSeed(). I keep it as the lower bound of MathUtils.random up to 99, and a stun still lands only when the roll falls in 89..99. If that seed can reach the 89..99 range, the stun chance changes a lot. I still need to check what range getRandomSeed returns. A test should pin down that a roll in 89..99 stuns and one below does not. It should also check that hits respect maxStacks.